The firmware update sheet still gets its colors from the old helper functions in the `unnamed` package: warning tint, primary text color and icon background color. Other screens already take colors straight from the design system's structured color tokens. Because of this split, the sheet may drift from the theme, and the legacy helpers cannot be retired. The request is to have the sheet use the design system's own tokens for the failure icon tint, the default icon tint, the icon circle background and all the text colors. Nothing about the sheet's intended look or behavior should change.

The sheet imports three helpers from a package called `unnamed`: `warningColor`, `primaryTextColor` and `iconBackgroundColor`. It calls them as extension functions on `DesignSystemTheme`. The failure step passes `warningColor()` as the icon tint. `FirmwareUpdateStepView` defaults `iconTint` to `primaryTextColor()`, paints the circular icon container with `iconBackgroundColor()`, and colors the header, the body and the status text with `primaryTextColor()`. What these helpers resolve to internally is unclear, and that indirection is the problem. Other files are moving to `DesignSystemTheme.colors.*`: the advisory speed limit sheet now uses `colors.labels.primary`, and the copy icons use `colors.labels.secondary` in place of `MiscHelpers`. This screen should follow the same pattern.

My mapping is `colors.status.warning.foreground.primary` for the warning tint, `colors.labels.primary` for primary text and the default icon tint, and `colors.fills.primary` for the icon background. I could keep the helpers and only change their bodies. I am not doing that, because the direction elsewhere is to read tokens directly and drop the extra layer. Once nothing references the three imports, I remove them. Whether the `unnamed` helpers can be deleted entirely depends on their other callers, and that still needs a look across the project.

The main risk is that a token differs slightly from what the old helper returned. This matters most for the icon background, because "fills.primary" may not be the same shade the helper produced, and the warning foreground may differ as well. I should compare them in both light and dark palettes. The file references `designSystemLightColorPalette`, so the preview or theme wrapper should still resolve these tokens correctly. The failure step's behavior is untouched: progress still resets to 0 on failure and the icon stays decorative.

A screenshot test of each sheet state should pin this down. It should cover the in-progress, success and failure states in light and dark, and confirm that text, icon tint and circle background match the expected token colors. A failure-state snapshot in particular should confirm the warning tint.